The pay result binding class keeps public fields for psScrollView and psView, but no code reads either of them. They make the binding's surface look larger than it is. Drop these unused references so that the class holds only views something actually uses. The constructor must still accept every view the implementation maps.

ActivityPaySuccessBinding takes each view in its constructor and stores it in a public final field, the ScrollView psScrollView and the View psView among them. Nothing reads those two fields, so they only make it look as if callers depend on them. I'm keeping the constructor signature as it is, because PaySuccessBindingImpl passes every mapped view positionally. Changing the parameter list would force edits in the Impl and could shift the argument order. Instead I'll stop declaring and assigning the two fields and leave their parameters unused. The class comment will say that the constructor takes every mapped view but does not keep these two. The mine binding already drops its unread views the same way, so the approach stays consistent.

Before I delete anything, I still need to grep the project for psScrollView and psView, including any use through the binding from activities and from the Impl. A compile error there would show a reader I missed. The ScrollView import may now be unused, and that needs checking too. No behavioural test applies here. A clean build is what proves nothing depended on the fields.